Several local names in the Eclipse move mislead readers. The blink destination is called `behind`, but the comment and the math show it is a random point on a 1.8-block circle around the target, not a spot behind it. The burst's entity filter also uses an odd `e2` parameter. The same kind of awkward naming (`tt`, `yw`, `e2`) shows up in the katana dash, the boss's segment hit test and the boss camera. I want these names to say what the values are. Gameplay must stay exactly the same.

In the Eclipse strike, the caster blinks to `target` position plus (cos ang, 0, sin ang) times 1.8, with `ang` drawn at random over a full turn. The yaw is then computed from that point toward the target. So the point can land on any side, and calling it `behind` suggests a guarantee the code never makes. I'll rename it `blinkTo` everywhere it is used: in the dx and dz lines and in the teleport call. The arithmetic stays as it is.

The straggler loop filters with a lambda whose parameter is `e2`, because the loop variable is also `e`. I can call the lambda parameter `e` as well. A for-each variable is only in scope in the loop body, not in the expression it iterates over, so there is no clash. The `TamableAnimal t` pattern stays local to the lambda. The katana dash filter gets the same `e2` to `e` change. There, and in the boss's segment projection, the clamped projection factor `tt` becomes `t`. That is the usual name for a segment parameter, and the comments already call it t. In the katana loop body, the lambda's pattern `t` is out of scope, so a local `t` is fine. I should still confirm nothing else named `t` sits in those enclosing scopes. In the camera code, `tt` becomes `t` and `yw` becomes `camYaw`, which keeps it clearly apart from the target `yaw` in the wrap expression.

This is a pure rename. The real check is that everything still compiles and behaves the same. A test could pin down that the blink lands 1.8 blocks from the target at its height and faces it, and that the burst still skips players, allies and owned pets.